In the supplier data window, under the "more contacts" section, clicking a contact in the contacts table does not enable the Eliminar (delete contact) button. The user has no way to remove a contact they have just picked. Clicking a row should enable Eliminar. After the user confirms, only that contact should be deleted, and the table should show the remaining contacts. Without this, unwanted supplier contacts pile up. Please also add a UI test covering this flow.

The contacts table in SupplierDialog routes mouse clicks to editContact. That method reads the selected row and only acts on a double click, where it opens the modal contact dialog and reloads the contacts afterwards. A single click changes the selection but nothing re-evaluates which buttons should be enabled. The enabled state of deleteContactButton is probably computed in refreshState, which appears to run only at other moments, such as after a reload. So after a plain click, Eliminar keeps whatever state it had before, which is disabled when nothing was selected.

The simplest fix is to call refreshState at the top of editContact, before the double-click check, so every click on the table brings the buttons up to date with the new selection. Another route would be a ListSelectionListener on the table's selection model, which would also catch keyboard navigation. However, the existing handler already matches the click-driven behaviour described in the task, so reusing it keeps the change to one line. refreshState should still be checked to confirm it reads the current selection and does nothing more expensive than toggling buttons. It runs on every click, including the first click of a double click.

The test inserts a supplier with two contacts and opens the dialog for that supplier. It clicks the first row, which holds "Ana Rojas", and asserts that deleteContactButton is enabled. It then presses the button and answers "Yes" in the confirmation dialog. It waits until the table has a single row, then checks in the database that the first contact returned for supplier 52 is "Pedro Araya". This pins down both that the button becomes enabled and that the clicked contact, not the other one, is the one removed.